NotificationTokenObserver is written against short, unclear names: z for the HTTP response, s_2 for the observer interface, c_2 for the disposable, and calls like a(), b, c() and compositeDisposable.b(d). Reading it means guessing what each one is. It should use the real Retrofit and RxJava types and methods, keep exactly the same behaviour, and match the sibling observers.

The observer casts each emission to z<NotificationTokenEntity>. When a() equals exactly 200, it passes b!! to onToken. Any other code, 2xx included, goes to onTokenError as a() joined to c() with a colon. onSubscribe hands the disposable to the presenter's compositeDisposable through b(d). From that usage, z is Retrofit's Response: a() is code(), b is body() and c() is message(). s_2 is io.reactivex.Observer, c_2 is Disposable, and b on the composite is add. I plan to swap the imports and calls one for one. Wrapping them in helpers would only hide the mapping again.

The behaviour must not move. The check stays exactly 200, not 200..299 as UserGoalObserver uses. The !! stays, so a null body still throws. The error string keeps its code:message shape. The comments should speak of body() instead of b, though the "a():c()" wording in one comment probably needs a second look. The other observers in app.observer get the same treatment. A test should feed a 200 response, a 201 response and a 200 response with a null body, and check which view callback fires and the exact error text.